The helper that puts up the "please wait" progress label, with text like "loading..." or "saving...", has a meaningless name, so call sites don't say what they do. It should get a descriptive name and every caller should use it, so the code reads clearly.

In onDeactivate, LoadBlockedUsersAction calls a static helper on androidx.activity.result with the text "loading[i18n]: loading", an empty StringBuilder, "..." and false. It gets back an ErrorDialogs.LabelPanel, which it hands to LoadBlockedUsersCallback so the callback can dismiss it later. The helper is currently named a_2.v, which tells a reader nothing. Many other actions use the same pattern for saving, copying, creating, translating, rejecting and accepting. I'm renaming the class and method to ScreenHelpers.showPleaseWait. The name says the call shows a wait label and returns it.

This is a pure rename. The arguments, the returned LabelPanel and how callbacks dismiss it all stay the same. I'd rather not wrap the old name or keep a duplicate, because both names would drift apart. So every call site has to move in the same change. That includes PreparationState, LoadBundleTask, RoomCreator, SaveAction and the translation actions, plus the helper's own definition, which probably needs a look. A compile of the whole project is the real check. A behavioural test only needs to confirm the wait label still appears and gets dismissed.